The code around the PDF picker screen is cluttered. It casts every findViewById result by hand and stores a boolean in a temporary that is read only once. A maintainer wants these spots tidied so the code is easier to read. Behaviour must not change.

In ChoicePdfAct's adapter, getView inflates list_item_hbpdf and fills the ViewHolder with explicit casts to TextView and ImageView on each findViewById call. With the generic findViewById signature the compiler infers the target type from the field, so those casts are redundant noise. The same pattern appears in CustomAlertDialog, FragPdfFile and FrgAllHistory, and I am cleaning those up at the same time. In the conversion-complete path, the result of DataSqlHelper.AddConversionfile goes into a local named is that is only used in the following if. I can inline the call into the condition.

Neither edit changes behaviour. The inferred types match the declared fields, so a wrong view type would still fail at runtime exactly where it fails now. The inlined call still runs once, after dismissDialog. The toast and finish still happen only on success, and the screen still stays open otherwise. No new test is really needed, but an existing check that the activity finishes only when the record is stored should keep passing.